The settings screen gets the cache folder wrong. The size it shows does not really count what is in the app's cache folder, and "clear" does not actually empty that folder, so cached files such as pictures stay on disk. I want the shown size to include the cache folder's real contents along with the download folder, and clearing to remove them too. Clearing must not log the user out or lose the push binding, both of which are stored in the cache folder.

Right now `init()` adds `getCacheDir().length()/1024` to `ADIWebUtils.getlist(file)`. Calling `length()` on a directory does not give the size of its contents, so the cache part of the total is meaningless. It is probably also in a different unit, since the result is divided by 100.0 as though the sum were in hundredths of a KB. `layout_clear()` calls `getCacheDir().delete()`, which fails silently on a non-empty directory, so nothing is cleared. The naive fix is to run `dellist` over the whole cache directory. That would wipe the `ACache` subfolder too, and ACache keeps the saved login ("USER") and the push binding, so the user would be logged out.

So I will measure the cache folder with `getlist` and subtract `getlist` of `new File(cache, "ACache")`. Then the reported figure matches what clearing actually frees. For clearing, I will walk `listFiles()` of the cache directory and skip the entry named "ACache". For every other entry I call `dellist(c)` and then `c.delete()`. The `delete()` covers plain files, and it removes a folder once `dellist` has probably emptied it. The class comment should then say that ACache is kept.

A test should put a 2048-byte file in a subfolder of the cache, with the download folder emptied first, and expect "2.0KB" in `chsize`. After clicking clear, the subfolder should be gone and `ACache.get(...).getAsObject("USER")` should still be non-null.